The takeout module's screens, including the VIP purchase record screen, cannot be opened by ARouter path. Other modules and route-based navigation have no way to reach them. Each of these activities needs a stable "/takeout/..." route so callers can navigate to it without a direct class reference.

BuyVipRecordActivity is a refresh-list screen built on TakeOutBaseRefreshActivity. It has no ARouter route registration, so a call like ARouter.getInstance().build(...) has nothing to resolve for it. The project already uses ARouter: sibling activities such as RiderRecruitActivity and BuyVipActivity import ARouter.launcher. BuyVipActivity also refers to RouteProvider, so callers probably expect path-based navigation. The fix is to annotate the class with @Route and a path in the "/takeout/ClassName" form. I'm doing the same for the other takeout activities: coupons, history, rider recruit, collection, comments, footprint and address management.

Paths have to be unique, and the group segment "takeout" must match what the annotation processor expects for this module. Kapt or the ARouter compiler also needs to be set up for the module, which I should confirm. One exception: CouponAndRedPacketActivity gets the path "/takeout/CouponAndRedPacketHomeActivity", so any callers or RouteProvider constants need checking against that exact string. A test should build each path and confirm it resolves to the intended activity class.